When the wrong-questions write activity is closed within 30 seconds of a question load, its pending load-error check still fires later against the finished activity. Leaving early should cancel that check, so a dead screen is never touched and is not held in memory meanwhile.

Right now postUpdateDelayed hands a WrongLoadErrorRunnable to uiHandler with postDelayed and a 30000 ms delay. Nothing cancels it. onDestroy dispatches event 1010, destroys the webView and unregisters events, but the runnable stays queued. It keeps a reference to the activity until it runs, and it then runs against a finished activity whose webView is already destroyed. The same pattern is being fixed in the sibling write activities.

I could keep each runnable in a field and remove that one object. But several questions can be loaded within the window, so many runnables may be pending at once. Instead I post with postAtTime, passing the activity as token, at SystemClock.uptimeMillis() plus 30000L. That is the same timing as before. In onDestroy, before webView.destroy(), uiHandler.removeCallbacksAndMessages(this) drops all of them in one call. If uiHandler turns out to be shared, like the static handler in one sibling, the token also keeps another instance's callbacks alive. A test should check that finishing before 30 s leaves no load-error callback to run.